On the find-password screen, a malformed server reply (no ret or msg) or a non-success HTTP response leaves the user with no feedback: the error is only logged and the handler never hears back. The screen should report a server error in both cases so the user isn't left waiting.

In the find-password callback, the response body is parsed with JSONObject and read with getInt("ret"). If ret or msg is missing, a JSONException is thrown. The catch block only prints the stack trace, so no message reaches the handler and the UI never reacts. The branch taken when the response is not successful has no else at all, so that path is silent too, and the response is not closed there.

I want both failure paths to send the same thing the handler already understands. That is a bundle with ret set to -1 and msg set to "服务器异常", going through the same sendMsg/setData/handler.sendMessage path as the success case. I also want to close the response in the non-success branch. I'll keep the handler's logic unchanged and just feed it a failure code. The same gap exists in the login, reset, update and select screens, and in register's catch block, so I'm applying the same pattern there. A test should cover a non-2xx response and a 200 body missing ret, and check that each delivers ret -1 with that msg.